On the change-password screen, if the RSA public key cannot be loaded or encryption fails, the user gets no feedback. The exception is only printed, and the code then goes on to call the password request anyway. That request carries passwords that were never encrypted. The same silent failure happens at sign-in.

Once the password screen is closed, it also keeps receiving replies to the password request, so a late reply can still act on it.

What is wanted: an encryption failure shows "密码加密失败，请稍候重试" and sends nothing, and a destroyed screen ignores any further replies.

In EditPasswordActivity's save handling, the try block that loads the key and encrypts both passwords only calls e.printStackTrace() in its catch. Control then falls through to mUserModel.password(oldPassword, newPassword), so the request goes out with whatever the variables still hold, which are probably the plain text the user typed. I'll make the catch show a centred ToastView with "密码加密失败，请稍候重试" and then break out of the switch, so the request is never made. I prefer an early exit over wrapping the call in a success flag because it matches the existing structure.

SigninActivity needs the same toast in its catch. There, nothing is sent after the catch, so only the feedback is missing.

The activity registers itself as a response listener but never removes itself. I'll override onDestroy to call mUserModel.removeResponseListener(this) before super.onDestroy(). Sign-in has a related case: the second back press removes the listener without finishing the activity, so if the user comes back the screen is deaf. Adding the listener again in onResume fixes that. I'll check that adding it twice is harmless.

For tests, I need a way to make key loading fail without touching the assets. TestSupport can temporarily remove every provider offering KeyFactory.RSA and put them back at their original positions afterwards.

The edit-password test should then check four things:
- the toast text appears;
- no "?no=60" request is in flight;
- the user stays logged in;
- after destroying the activity through its controller, a simulated "?no=60" success reply starts no activity.

The sign-in test will cover leaving with back twice, resuming, and signing in successfully.